The playback listener that steps through a list of videos, pairing media[i] with views[i], is very hard to read or maintain. Its callbacks and the player, pair and view calls it makes all go through single-letter or otherwise unclear names, so nobody can tell at a glance which player events it handles or what each call does. The surrounding video-player code is moving to the player library's own readable API at the same time, and this listener should follow. The playback behaviour itself must stay exactly as it is today.

Here is what the listener does today. On playback state 3 (ready), it pushes the first element of the current media pair into the player's current-media-data holder. On state 4 (ended), it moves to the next index. If that index is not equal to the media list size, it takes the second element of the pair as the URL. It then builds a source through the factory chosen for that URL, sets it on the player and prepares. It sets the repeat mode, reapplies the muted flag and starts playback. Last, it moves the player from the previously referenced view to views[currentIndex] and stores a new weak reference to that view. When the index reaches the size, it removes the player's registered listener, if there is one, and calls play again with the same lists and muted flag, so the list restarts from item 0. The position-discontinuity callback rewinds the player when the reason is 0.

The problem is the names. The callback overrides are called N and b0. The pair type is o_2, read through c() and d(). The player calls are a, y and t, and the view helper is F. None of these say what they mean. There is also a correctness angle. These methods carry @Override against Player.Listener, and VideoPlayer is moving to the library's real names such as setMediaSource, removeListener and MediaSource.Factory. So the overrides probably have to carry the library's callback names, onPlaybackStateChanged and onPositionDiscontinuity, to keep compiling and keep being called.

I am doing a straight rename to the library's API rather than wrapping the calls in local helpers. The pair becomes kotlin.Pair with getFirst and getSecond. The calls become setMediaSource, createMediaSource, setPlayWhenReady, removeListener and StyledPlayerView.switchTargetView. The static accessors on VideoPlayer stay as they are, because they are how the listener reaches the player's fields, so only the call sites change. I am keeping the numeric states 3 and 4, and the repeat modes 2 and 0, as literals. Their comments already say what they mean, and swapping in constants is not needed for this cleanup. The casts on list elements also stay, since the lists are raw.

Edge cases should behave the same after the rename. The advance branch only runs when there are at least 2 items, so the repeat-mode expression always yields 0 there. A null weak reference still passes a null old view to switchTargetView. A null listener skips removal. The getMediaSourceFactoryFor return type is changing to MediaSource.Factory in VideoPlayer, and that is what makes createMediaSource resolve here. The PlaybackController interface is being renamed around getPlayer too, so the delegates that look up "TAG_REUSABLE_PLAYER" need to move to that name. Any other implementers probably need a look.

A test should pin the observable behaviour. A ready state posts the first element of media[currentIndex]. An ended state with items remaining sets a source built from the second element, prepares it, plays with the muted flag reapplied and moves the view binding to the next view. An ended state on the last item removes the listener and calls play again with the same media, views and muted values. A discontinuity with reason 0 rewinds.